When a customer closes a ticket from the ticket details screen and the portal's closed status name is not known, the screen hides the bottom actions as closed, but the ticket's status is never set. It keeps showing its old status, which contradicts the closed state and confuses users. The ticket should always read as closed after closing: the portal's closed status when it is known, otherwise plain "Closed". The resolution fetch and the close-ticket handling in this binder should also go through the shared callback handlers the other repositories use, instead of one-off inline callbacks.

Today `updateTheStatusToProperties(closed)` stores `isClosed` and hides the bottom actions. It only touches `ticketResponse`'s status when `closed` is true, `ticketResponse` is non-null, and `closedStatus` is non-null. So if `closedStatus` never arrives from the status mapping, the ticket is treated as closed everywhere except its status text, which still shows whatever it had before. That mismatch is the bug.

The fix is small. I will drop the `closedStatus != null` condition from the guard and fall back to the literal "Closed" when it is missing. When `closed` is false, nothing touches the status, and a null `ticketResponse` is still skipped. I prefer this to refusing to mark the ticket closed, because the close request itself succeeded. Showing a generic label is better than showing a stale one.

While I am in this binder, I want to clear out the two inline callbacks. `loadDetails` builds its own `Handler` on the main looper and an anonymous `TicketResolutionCallback`, and posts both outcomes to the existing `TicketResolutionCallback` and `TicketDetailsErrorHandler` classes. I will hand those two classes to the shared `PortalCallbackDispatcher` from the api util package, with the case number 6. What exactly 6 selects inside the dispatcher is unclear to me, so I need to check that it routes to the resolution success path. I also need to confirm that it still delivers on the main thread, since the dispatcher group and UI updates depend on that. The `Handler`, `Looper`, `ZDPortalCallback` and `ZDPortalException` imports then go away.

`closeTicket` currently wraps `CloseTicketAction` in a lambda that first stores the returned ticket in `ticketResponse`. Passing `CloseTicketAction(this)` directly as the success callback means that class has to accept the ticket itself and assign `ticketResponse` before running the close flow. Otherwise `updateTheStatusToProperties` would act on the old ticket object. I need to check its signature. `TicketsAPIRepo` is changing alongside this and now references `CloseTicketAction` and `TicketCloseFailureToast`, so the `closeTicket` contract there has to match.

Tests should pin down four things. After closing with `closedStatus` null, the ticket's status is "Closed". With `closedStatus` set, it is that value. With `closed` false, the status is unchanged. A null `ticketResponse` does not throw. For `closeTicket`, the ticket returned by the API becomes `ticketResponse` before the UI is told it is closed. For the resolution fetch, success and failure should each reach the same handlers as before, on the main thread, and the dispatcher group's notify should still fire.